The share code in the util package and the web view fragment still carries placeholder-style names with a trailing "2": ShareHelper2, its cancel-button listener DismissClickListener2, and the fragment's ActionBarClickListener2. A "2" suffix says nothing about what a class does. It also suggests a hidden sibling with the same job, next to the existing ShareHelper. Anyone reading MyWebViewFragment or the share listeners has to open the class to learn its role. The classes should get names that state their purpose. Behaviour must stay exactly the same, including the JavaScript bridge methods that the web pages call.

Right now MyWebViewFragment uses ShareHelper2 in several places. It calls getInstance(...).showDialog(activity) from both openShareWindow bridge overloads and from openShareDialog. The shareWechatMoments and shareWechat bridge methods default their arguments through ShareHelper2.firstNonEmpty and then call shareToWechatMoments or shareToWechat. In one branch of the action-bar setup, the fragment also attaches a single ActionBarClickListener2 to both the left and the right button. That listener's doc comment says the left button closes the activity and the right button opens the share dialog. ShareHelper2 is a lazily created singleton. Its showDialog hooks a DismissClickListener2 onto the dialog's cancel button.

None of this is broken. The problem is the names. ShareHelper2 actually owns the shared state for a share action: URL, title, content, image, dialog, handlers and callback. It is the thing that manages sharing, so I'll call it ShareManager. The collaborators already name their field `shareManager`, which makes that name a natural fit. DismissClickListener2 only reacts to the share dialog's cancel button, so ShareCancelClickListener says that directly. ActionBarClickListener2 becomes DetailActionBarClickListener. The "2" is there probably because another action-bar listener exists. A plain ActionBarClickListener could collide with it, or at least be confused with it, so I'm adding a qualifier instead of just dropping the suffix.

I could have merged ShareHelper2 into ShareHelper. I won't do that here, because ShareHelper is still imported by this fragment and I have not confirmed that the two have the same responsibilities. Merging them would be a behavioural change dressed up as a rename. A pure rename keeps the risk near zero. Keeping the old name as a deprecated subclass or alias is also pointless: every class involved is package-private or used only inside the app.

The rename reaches well beyond this fragment. Every holder of the manager needs its field and constructor types changed: ShareItemClickListener, ShareResultHandler, ShareProgressHandler and ShareCallback. ShareItemClickListener also calls the static firstNonEmpty on the class. DownloadHandler imports the class and calls the static shareImagesToTimeline. The test in UtilTest calls getInstance. Both the ShareManager and ShareCancelClickListener files have to move so their file names match the class names, and the same goes for the action-bar listener. Anything else that refers to the old names, such as other fragments, still needs a project-wide search before I'm done.

A few things must stay as they are. The @JavascriptInterface method names and signatures are part of the contract with the web pages, so they don't change. The fallback strings passed to firstNonEmpty stay the same. The argument order in each getInstance call stays the same too. In the four-argument openShareWindow, the parameters arrive as title then url but are passed to getInstance as url then title, and I'm keeping that as it is, not tidying it. getInstance stays synchronized and keeps overwriting the fields on the single instance.

For testing, the existing UtilTest case is enough. It gets ShareManager.getInstance, fires callback.onError, and asserts that the "分享错误" toast appears, and it should pass unchanged apart from the type name. Beyond that, a clean compile is the real check, because any reference I miss to ShareHelper2 or the old listener names fails at build time. It would also be worth confirming that the JS bridge method names are untouched.